The type-setting screen calls the shared Volley request queue through an opaque single-letter method, `a`. It uses it both to enqueue its modules request and to cancel on destroy. We want the screen to use the queue's standard `add` and `cancelAll` calls, so the code matches the rest of the app and its intent is readable.

In this activity the modules request is built with `VolleyRequestUtil.createJsonRequest` and tagged with the activity. It then goes to `VolleyHelper.getRequestQueue().a(request)`. `onDestroy` calls `a(this)` with the same object, which was probably meant to cancel by that tag. The meaning of `a` is unclear. Telling an enqueue from a cancel depends entirely on the argument type. Elsewhere in the app the same queue is called through a mix of names: `a`, `addRequest`, `addToQueue` and `cancelRequests`. I am bringing all of them onto the standard Volley `add` and `cancelAll`, and this screen is one piece of that sweep.

The tag and the call sites stay as they are. Only the method names change, to `add(request)` in the load path and `cancelAll(this)` in `onDestroy`. That way, pending responses for this screen are still dropped once it is destroyed. I still need to confirm that the queue returned by `VolleyHelper` really exposes `add` and `cancelAll`. A quick check should show that a request tagged with the activity is cancelled after destroy.